Reports show only a title today. Their series carry no data computed from the stored learning statements. Each series should be computed from those statements: filtered by its indicators, grouped along the X axis and any subgroup period, and refreshed when statements change. Without this, reports are empty shells.

Right now the report result flow only watches the stored report row and wraps its name and options into a result, with no series at all. The filters on a section hold their field as a free-form string such as "verb", and the X axis is also a plain string. That makes them impossible to map reliably to statement columns. I'm making the filter field and the X axis a closed enum, so each value maps to exactly one statement column. Free strings would need validation and silent fallbacks.

This edit-screen test builds filter changes with "verb". Once the field is typed, that no longer matches, so it has to use the VERB enum value in both the initial section and the event sent over the nav bus. The test still checks that the filter result replaces the value with "new", so the editor behaviour it covers should be unchanged. Probably other call sites that build these filter changes or set the X axis need the same update.